The keyboard listener and the two interfaces it depends on, BarHost and BarMetrics, use single-letter method names such as K(), T(), z(), y(), d() and j(). Reading the padding logic means checking the interface Javadoc to find out what each letter means, and the comments inside the listener repeat that mapping. This makes the code hard to review and easy to misread. I want these methods to have descriptive names that match ImmersionBar's own naming, so the logic reads on its own. Keyboard handling and padding must behave exactly as they do now.

Right now ImmersionKeyboardListener gets everything it needs through BarHost and BarMetrics, and every call on them is opaque. The constructor takes the window from K(). It uses T() to decide whether the content view comes from the support fragment J() or the platform fragment A(), and otherwise it uses the first child of the content frame. The layout callback checks z().keyboardEnable. It takes y() and chooses d() or g() as the threshold depending on m(). When there is a contentView, it adds w() and j() for isSupportActionBar and adds j() again for fits. It pads with D(), F(), E() and C(). When the keyboard closes, it calls i0() and l(). The logic is fine. The problem is that nobody can check it without a lookup table.

The code already works around this. The BarHost Javadoc spells out "window (K)", "padding (D left, F top, E right, C bottom)" and so on, and the inline comments say things like "isSupportActionBar adds w() plus j()". The other route the code suggests is to keep the letters and add even more comments, or to add descriptive default methods that forward to the letters. Both keep two vocabularies alive. I prefer to rename the interface methods themselves and take the names ImmersionBar uses: getWindow, isDialogFragment, getSupportFragment, getFragment, getPaddingLeft/Top/Right/Bottom, getBarParams, getBarConfig, getActionBarHeight, setBar and fitsParentBarKeyboard on BarHost, and isNavigationAtBottom, getNavigationBarHeight, getNavigationBarWidth and getStatusBarHeight on BarMetrics. With those names, an implementation backed by ImmersionBar probably maps one to one. The one awkward pair is getBarConfig returning a BarMetrics. I'll keep the type name and accept that, because matching the host's method name matters more here.

Once the names say what they mean, the comments that only translated letters are no longer useful. I'll rewrite them in plain terms: the support-fragment fallback comment, the action bar and status bar explanation, and the close-time comment that setBar runs unless the hide mode is FLAG_SHOW_BAR and fitsParentBarKeyboard always runs. The interface Javadoc for both types should drop the letter legend and just describe the roles.

Nothing about control flow should move. The threshold comparison stays keyboardHeight > typeHeight, bottom stays keyboardHeight + typeHeight, and the fallback stays getPaddingBottom(). On close, setBar is still called before fitsParentBarKeyboard. The null guards on the host and on getBarParams() stay in the same place. A couple of setPadding calls become longer lines. That is cosmetic.

This is a source-breaking change to two interfaces, so every implementer of BarHost and BarMetrics has to be renamed in the same step. Any other caller of the old letter methods also needs a look, because any one that is missed will fail to compile. If an implementation delegates to an ImmersionBar instance, its methods probably become simple same-name forwards. I also need to check that no implementer already has a same-named method with a different signature or meaning, since that would now collide or silently satisfy the interface.

Tests should fix the behavior so the rename can be seen to change nothing. With fake BarHost and BarMetrics, one case drives the branch without a contentView with the keyboard shown and one with it hidden. They should check the bottom padding against the documented example: a height of 800 with a typeHeight of 100 gives 700, and the padding is set back to 800. Another case checks that isNavigationAtBottom chooses height rather than width for the threshold. Another checks that on close setBar is skipped for FLAG_SHOW_BAR while fitsParentBarKeyboard still runs.